The upgrade step that gives every EXCHANGE notebook a task root folder must reach all of those notebooks. It must not lose any to a default row cap on the general query path. Otherwise a user with many Exchange notebooks would be left with some that have no task root folder after upgrading.

Right now this migration calls `db.query` on the notebook table, filtered by `notebook_type` equal to the EXCHANGE id and ordered by `notebook_name ASC`. It then walks the cursor from `moveToFirst` until `isAfterLast`. The plain `query` on our `SqlDatabase` wrapper is probably becoming the bounded, everyday path. A migration has to see every matching row, so this call should state that it wants no limit by using `queryNoLimit`. The alternative would be an arbitrarily large limit argument, which is less clear. The selection, args and ordering stay the same. The empty case already works: with no rows, `moveToFirst` leaves the cursor after the last row and the loop never runs.

The same reasoning applies elsewhere. Whole-table and per-key lookups in `NotebookDatabase` should switch too: attachments for a note, the default notebook, `migrateToVersion16`, `migrateToVersion6`, and `getNotebook`. Other callers still need a look. A test should seed more EXCHANGE notebooks than any default cap, run the upgrade step, and check that each one gets a task root folder. It should also check that an empty table does nothing.